The "today's warnings" screen has no end-to-end test. Nothing checks that the per-level counters match what a car actually reported today. Nothing checks that tapping a warning opens it on the map, or that tapping the car part of a row opens that car's own warning list. The list should hold only the warning types that belong to that car. I want this flow covered in the trace jobs test suite, using the backend stub and a simulated car unit. Then a regression in counting, row click handling, or the intent passed to the per-car list gets caught.

TraceJobsTest already drives activities like TracePlayBackActivity through Robolectric. It logs in, adds a car with a unit, lets a CarUnit drive against BackendStub, and then inspects the decor view text. Nothing exercises TodayWarnActivity, WarnPointMapActivity or WarnListActivity, so the warning path from summary to map to per-car list is untested.

The plan is one more test in the same style. It logs in with a team account and adds a car with a plate and a unit id. It then has that unit drive starting ten minutes in the past, so the warnings fall inside "today". TodayWarnActivity gets an empty department id list through IntentExtra.setDptIdList, which probably means "no department filter". The test waits with runUntil until high_car reads "1", because the counts arrive asynchronously. It then asserts middle_car is "1" and low_car is "0". These expected counts rest on what the stub drive produces. I still need to check that the drive yields one high-level and one medium-level warning and no low one.

For the row interactions I work through the adapter instead of scrolling. I locate the ListView under R.id.list with JobTestSupport.find. I walk the adapter items and pick the WarnEntity whose alarmId is 259, then inflate its view with getView. The rows use the VHForYJInfo holder, whose binding exposes item and car_info as separate views. So I click R.id.item and expect a WarnPointMapActivity intent from nextStarted. After building that activity, its text should contain "设备拆卸报警". Then I click R.id.car_info on the same row view. That should start WarnListActivity with IntentExtra.getCarId equal to the car id returned when adding the car. Once built, its text should contain "设备拆卸报警" and not "超速报警", which shows the list holds that car's warnings but not the other type. Whether the car list should leave out overspeed entirely, or only filter by type, needs a look at WarnListActivity.

A few edge cases. If no alarmId 259 row exists, removal stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a fixture-driven test, but an assertion would read better. Reusing a detached row view for the second click depends on the holder's listeners not needing a live parent. The short run(100) before that click gives queued work a chance to settle.

New imports are View, ListView, WarnEntity and ArrayList. No production code change should be needed if the screens already behave. The test pins down the level counts, the alarm-to-map link, the car id passed to the list, and the list's content for that car.